Every network call in the app builds its own Volley request queue and never stops it. This happens in the splash screen and in other screens, services and adapters. Each call leaves extra worker threads and cache handles running, which wastes memory and threads as the app is used. All of these requests should go through one queue that lives for the whole app.

Right now SplashActivity calls Volley.newRequestQueue(SplashActivity.this) each time it sends its upgrade check. Then it adds the JsonObjectRequest with a 5000 ms timeout and the default retry count and backoff. A new queue means a new set of dispatcher threads and cache every time, and nothing ever stops them. The same pattern repeats in the notification, subscription history and sample order screens, the GCM and Firebase services, NetBankingFragment and NewSOReviewPayAdapter. So I want one shared access point, BoxRequestQueue.getInstance(context).getRequestQueue(), and every call site switched to it. The fix belongs in one place, not in each caller.

The singleton should hold the application context, not the Activity passed in. Otherwise holding SplashActivity would leak it. That still needs a check inside BoxRequestQueue. Retry policies stay per request, so the 5000 ms settings stay as they are. The now-unused Volley import goes away. A test should pin down that repeated getInstance calls return the same queue, and that the splash request still reaches finishSplash on both success and error.